The view binding classes look up child views through `R.ViewIds.*`, and one uses `R.IdRes2.*`. Android's generated resource class exposes view IDs under `R.id`, so these bindings should resolve their views through the standard nested class and build against the real resource class.

In VipCenterCardBinding's `bind`, each lookup first stores the target ID in `id` and then calls `ViewBindings.findChildViewById` with that ID. On a null result it breaks out of the `missingId` block so the exception can name the first absent view. The IDs come from `R.ViewIds.description` and `R.ViewIds.name`. That nested class name is unclear, and the generated resource class exposes view IDs as `R.id`. I rename the references rather than add an alias class, because a hand-written alias would drift from the generated IDs.

Only the qualifier changes. The lookup order, the casts to `TextView`, the null checks and the `missingId` flow all stay as they are. The same rename applies across the other bindings, including the fully qualified `com.rendatro.qcy.R.ViewIds` references and the `R.IdRes2.content` lookup in ItemSearchCourseBinding. That file's comment says `content` comes from `com.lihang.R`, so I still need to check which R class its imports actually resolve to. A test should inflate each layout and check that `bind` returns non-null views. It should also check that a layout missing a view throws with the right ID name.